The gateway top-up screen crashes when it is created without the dashboard's toolbar, for example after the app is killed while an external payment app is in front. When payment verification fails, it also closes its progress dialog without telling the user why. The screen should survive recreation, and the user should see the verification error.

In onCreate, PayUsingPgActivity calls DashboardActivity.toolbar.setTitle("Payment Online") with no check. That static is probably only set while the dashboard is alive. If this screen comes back on its own in a fresh process, the field is null and the activity fails at that line. The companion UPI screen has the same pattern and gets the same fix. I'm wrapping the call in a null check rather than moving the title elsewhere, because the toolbar belongs to the dashboard and this screen only decorates it when it exists.

The verification request's onErrorResponse only dismisses and cancels the progress dialog. The user sees the spinner vanish and nothing else, which looks like success or a hang. I'll show a long Toast with the VolleyError text before closing the dialog. Tests should pin down that the screen can start with the toolbar null, and that a failed verification surfaces the Toast.